The profile username row binds against a recycler-view item interface whose members have unclear single-letter names (`a()` for the layout, `a(...)` for binding, `viewHolder.a()` for disposables, `viewModel.model`). The contact-row click also goes through an opaque helper chain. Other item views in the app are moving to the readable API: a layout id property, `bind`, `disposables`, `currentModel()`, rxbinding `clicks()`, and property-style `EventNames` and `UserService` members. This row should move too, so that it builds against that API and can be read. Contact, analytics and dialog behaviour must stay exactly as it is.

Today `ItemProfileUsernameView` implements the interface imported as `c`. It overrides `a(): Int` to report `R.layout.item_profile_name` and `a(viewHolder, viewModel, position)` to bind. It passes `viewHolder.a()` into both `bindModel` and `bindEvents`. Inside the bindings it reads `viewModel.model` for `isVip` and `contacts`. The contact layout's click stream comes from `f.f.a.f.a.a(it)`. The click handler logs `EventNames.getProfileContact()` and checks `UserService.instance.isVip()`. None of these names says what it does. The sibling views `ItemUserInfoView` and `ItemPopularityView` are being moved to `IDefaultView`, `layoutId`, `bind`, `disposables` and `currentModel()`, so this file has to follow or it will stop matching the interface.

I'll import `IDefaultView as c`, which keeps the class header untouched; `ItemPopularityView` uses the same alias. The layout id becomes an overriding `layoutId` val instead of a private val plus a getter method, and the bind override is renamed `bind`. Both binding blocks get `viewHolder.disposables`, so the subscriptions are still tied to the holder's lifetime as before. For the click source I'll use rxbinding3's `it.clicks()` on the `LinearLayout`. It is the readable equivalent and keeps `bindClick`'s signature. I'm not wrapping a plain `setOnClickListener`, because that would bypass the disposables and the events DSL.

Model reads become `currentModel()`. In the `isOnline` binding the icon still looks at `isVip` only when `isOnline` emits, so the existing comment about stale `isVip` stays accurate. The `isHidden` binding keeps its `filter { it }` and reads `contacts` at the moment the flag turns true. The click handler used to reach `model` implicitly through `with(viewModel)`. I'll capture `val model = currentModel()` once at the top of the handler. That way the userId check, `isBlocked`, the `contacts` passed to the dialogs and the later branches all see one snapshot per click, and the handler body needs no further edits. `currentModel()` probably returns the same latest state that `model` did, but I should confirm that in the view model base before relying on it.

The analytics call becomes `EventNames.profileContact`, a property, and the VIP check becomes `UserService.instance.isVip`, also a property. Both must resolve to the same event name and the same boolean as before. I'll check those declarations, since other callers across the project probably need the same rename. `ItemPopularityView` already uses `EventNames.popularityUpgrade` in this style. The remaining-views parse stays `(count ?: 0) > 0`, so a missing or non-numeric count still leads to the sugar dialog.

A test should pin down the click branches. On the user's own profile, the click opens `MeContactInfoDialog` with the model's contacts and logs nothing. For a blocked user it logs the profile-contact event once and shows the contact dialog. For everyone else it logs the event and then branches on VIP status and remaining views. It should also check that the view reports `item_profile_name` as its layout, that the `isHidden` binding opens the contact dialog only on true, and that recycling the holder disposes the click subscription so a rebound row does not fire twice.